The sign-in flows end up on the wrong screens and leave the back stack in a poor state. After a PIN sign-in, the app opens a redirect screen instead of the fingerprint step. Ending the first-time login guide only pops back to that guide, so the home never replaces the sign-in screens. The profile menu opens the security route without passing whether easy login is enabled. Users should land on home with the sign-in screens gone, so pressing back cannot return them to login.

Right now Search and Login are plain routes with no way to pass arguments, although PinScreen reads "pin" and ProfilePage reads "isOtrcLogin". The login success handler reads outletCode and calls AppRoute.Home.navigate with it. Help.popBackStack calls navController.popBackStack(route, inclusive), which only unwinds to the guide and never shows home. I'll give Search a navigate that first goes to Profile with popUpTo on the graph id, inclusive, and then pushes "pin" with the value. That way confirming on PinScreen pops back to home, and nothing from sign-in stays below it. Login gets a navigate that passes isOtrcLogin, and ProfileScreen calls it with isEasyLoginEnable. I'll have Help.popBackStack navigate to Profile with popUpTo the graph id, honoring the caller's inclusive flag, so inclusive also drops the graph's start destination. I keep the method name so existing callers still work, though its meaning changes and those callers still need a look.

LoginSuccess renames outletCode to password, since the typed password is what drives the fingerprint step. Its producers have to be updated. The null check stays: without a password there is no navigation. A test should check that after the Search navigation the back stack holds only home and pin, with the right argument. It should also check that Help's pop leaves home at the root, with and without inclusive.